The ferry timetable tests are flaky around time boundaries. The app decides which sailings are left, and which weekday each slider date is, at the moment the activity opens. The test works out its own "now" at a different moment, after opening or during the date taps. If a minute, or midnight, passes in between, the expected sailings no longer match what is on screen and the test fails for no real reason. The tests should pass whichever side of such a boundary the app read the clock on. They should also use the shared navigation helpers the other client tests now use.

In gettingAroundFerryTimetableShowsEachRoutesNextSailingToday, the test opens the ferry activity first and only then formats the current time as HH:mm with SimpleDateFormat. It also takes the weekday from LocalDate.now(). The activity read the clock earlier, while it was created. If the minute rolls over in between, nextSailings can drop a sailing the screen still shows, or turn into the "No further ferries" row while the screen still lists one. eachDaysSailingsAreThoseOfItsIsoWeekday has the same problem at day scale. It calls LocalDate.now() inside the loop after every tapDate, so a run that crosses midnight shifts the expected weekday against the dates the slider was built from.

I can't stop the clock the app reads, so I bracket it. I take a LocalDateTime before opening the activity and accept the screen if it matches the expectation at that instant or at the current one. The shared StartApp.assertAtBeforeOrNow(before, now -> ...) does this, and the bus and staff tests are moving to the same approach. I put each expectation inside the lambda and build it from the now it receives, both the weekday and the HH:mm string via DateTimeFormatter. That lets the helper re-evaluate it for either instant. Taking before after opening would be wrong, because the app's reading must fall between the two instants.

In the weekday test, the taps drive the UI, so they can't run twice. I want the retry to compare against the same screen state each time, so I collect shownSailings for the seven days into a list first. Then one assertAtBeforeOrNow call checks all seven entries against now.toLocalDate().plusDays(day). This keeps the whole week tied to one reference date instead of seven separate clock reads.

This only holds if the app's reading really falls between before and the current instant, and if the expectation is the same for every instant in that window except at one boundary. A run slower than a minute could cross two minute boundaries. Then neither end might match the app's reading, which I accept as unlikely. The empty-today case is rebuilt inside the lambda too, so the "No further ferries" row is judged against the same instant as the sailings. The other assertions, on the header rows and the "Ferry Schedule" nav title, don't depend on time and stay outside.

The navigation helpers comeBackTo, follow, rowTexts, tap and titles now come from StartApp instead of HITransportSteps and HIContentSteps. tapDate stays in HITransportSteps. StartApp's tap takes a title directly, so openFerryTimetable can tap "Ferry Timetable" without looking up its index with indexOfTitle. I need to check that StartApp's tap matches the title the same way indexOfTitle did. The imports change too: LocalDate gives way to LocalDateTime and DateTimeFormatter, and StartApp is imported for the qualified call.

What these tests should pin down is unchanged: the next sailing per route as of the app's moment of opening, and each slider day's sailings from 00:00 for its ISO weekday. The only change is that a boundary falling between the app's clock read and the test's no longer counts as a failure. I'll run the ferry tests with the bus, staff and what's-on tests, since they share the moved helpers.